The TT banner callbacks still report to the controller through the old event names onClick, onShow and onFail. The other ad listeners are moving to one shared vocabulary for clicked, shown, error and finished events. The banner needs to follow suit so every ad network reports lifecycle events the same way.

TTBannerInteractionListener forwards the SDK's express-ad callbacks straight to its controller. A click goes to onClick. Both onAdShow and onRenderSuccess go to onShow. A render failure goes to onFail, the same path a load error takes. The controller-side names are changing to onClicked, onShowed, onError and, for close events, onFinished. The interstitial, reward and full-screen listeners are already switching, and the new Admob and Meizu listeners are written against those names. Left alone, this listener would call methods that no longer match the controller. I'm keeping the mapping one-to-one and changing only the names. Render failure still shares the error path with load errors, so I update that comment to say onError. onRenderSuccess still reports a show before it swaps the view into the cleared container. That may double-report alongside onAdShow, but that behaviour is out of scope. A test should check that each SDK callback reaches the renamed controller method exactly as before. I still need to look at the banner controller and any other callers of the old names.